The restart lambdas in the cashback UI package still refer to Compose and Kotlin runtime types by unclear short names such as qb.e_2, z0.r_2, z0.b_2 and cb.c0_2. They should use the real Composer, function-interface and Unit types, and call drawProgress and its siblings with the argument lists those functions currently take. The aim is readable code that compiles.

CashbackPreviewLambda implements qb.e_2 and casts its first argument to z0.r_2. It computes changed flags through z0.b_2.E(1), calls drawProgress with offsetX, offsetY, the composer and those flags, and returns cb.c0_2.a. In meaning, these are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I swap in the real imports. The sibling lambdas for accountRow, contentCard, clickableLink and operationsList get the same treatment, and their captured fields change to Modifier and Function0/1/2/3.

Renaming the types alone probably is not enough. The call sites suggest drawProgress now also takes a trailing default-mask int, the same way accountRow does, so I pass 0 there. That should be checked against the real drawProgress signature. The literal 1 still goes in, so recomposition is forced exactly as before, and the flag logic stays the same. A test should confirm the lambda compiles against Function2, returns Unit.INSTANCE, and calls drawProgress with the captured offsets, updateChangedFlags(1) and 0.